VideoEditingAct builds its CaptionData2 snapshot of the current caption through the CaptionUtils helper. That helper is the only reason the activity depends on it. The caption snapshot should be produced through DisplayUtil instead, which the activity already imports, so that CaptionUtils is no longer needed here and the caption data saved stays the same.

When a caption is set, the activity turns it into a CaptionData2 with CaptionUtils.saveCaptionData. It then lazily creates captionDataList and appends one entry per call. Nothing else I see in this class uses CaptionUtils, so that call is the only thing keeping the import. DisplayUtil is already imported and offers toCaptionData. Switching the call to it lets me drop the CaptionUtils import while the surrounding flow stays untouched: the recordSubtitlePosition call, the null check on captionDataList, and the add. I prefer this to adding or keeping another helper dependency just to convert one object.

The risk is behavioural drift. I still need to confirm that DisplayUtil.toCaptionData copies the same fields that saveCaptionData did, such as text, timing, position and style, and that it returns a non-null CaptionData2, since the local is declared non-nullable. A test should pin that, for the same caption, the entry appended to captionDataList matches what the old path produced. It should also check that repeated calls still append one entry each.